In the remote activator item, a single-letter variable named `b` is used in two unrelated places. In the activation path it holds a `Block`, and in the tooltip method it holds the stored block name as a `String`. Anyone reading the file has to check each time which one `b` means, and that makes an already dense method harder to follow and review. The variables should have descriptive names that say what they hold. Behaviour, messages and tooltip output should stay exactly as they are.

Right now the activation code reads the block state at the stored position and puts its block into `b`. It then checks the player's dimension against the stored one, compares `b` with air, and calls the block's activation method with zero hit offsets. If that call succeeds it sends `ItemRemoteControllerActivation`, and if not it shows "The block couldn't be activated". Separately, `func_77624_a` reads the string stored under `blockTag` into a different `b` and adds it as the first tooltip line, before the distance. Using the same name for a `Block` in one method and a `String` in the other invites confusion. That is the whole problem: nothing is broken at runtime.

I'm renaming the `Block` local to `block` and the tooltip string to `blockName`. These names fit what each one holds, and `blockName` matches the local `dimensionName` that already sits next to it. I'm not pulling out helpers or renaming other locals such as `compound` or the coordinates. Those are already clear, and a wider change would make a pure rename harder to check. Each variable is local to its own method, so nothing outside these two methods refers to them. I only need to be sure I catch every use: in the activation branch that's the air comparison and the activation call, and in the tooltip it's the `list.add`.

Since this is a rename, the thing to pin down is that behaviour doesn't change. Using the item still sends the packet only when activation succeeds. The dimension mismatch and failure messages stay the same. The tooltip still shows the stored block name and then the rounded distance line. A quick compile plus one manual use and tooltip check in game should be enough.